The comment and like screens still carry variable names from code they were copied from. Arrays parsed from the "Likes" response are called `myAds`, and the validation fields are named after baby names. This makes the like-fetching code in `ImageDisplay` and its sibling activities misleading to read and harder to maintain. Names should describe what the data actually is, and runtime behaviour should not change at all.

In `ImageDisplay`, three near-identical blocks fetch JSON from `jsonUrl` and read the "Likes" array into a local called `myAds`. Each block loops with `i < 1` and takes `getJSONObject(i)` into `c0`, then reads the "like" string and logs it. Nothing about advertisements is involved, so the name is a leftover that misleads anyone reading the code. The same leftover shows up in the related comment activities. There the "Likes" arrays are also `myAds`, the "Fans" arrays are `myAds` or `places`, the instance field is `bnaInstance`, and the post-validation locals are `byname` and `babyName`.

I'm renaming these locals to `likes` here, the same way as in the sibling classes, so the screens read consistently. This is a pure rename inside method scope. JSON keys, logging, loop bounds and control flow all stay the same. I'm leaving other odd spots alone, such as the unused `map` and the single-iteration loop, so the change stays behaviour-neutral and easy to review. Because these are locals, nothing outside the method is affected. The public `bnaInstance` field is different, and renaming it elsewhere needs a search for external references. A compile is the main check. Any manual test only needs to confirm that the like state still loads and logs as before.